The app's log calls pass the tag as a literal string, typed again at every call site in the main activity, preferences screen, timer, coach, service, preferences helper and database access class. Two spellings are in use, "PushUp Coach" and "PushUpCoachLite". Any rename or typo means hunting down every copy. The tags should be defined once and shared, so filtering logcat stays reliable and consistent across the app.

Today each Log.d, Log.w and Log.e call passes its tag as an inline literal. Most use "PushUp Coach": the permission callbacks and the AdMob error handler in the main activity, the preferences screen's listener setup and summary updates, TimerActivity, CoachActivity, ClassServicePushUp, and all of ClassPreferences. A smaller group uses "PushUpCoachLite": the market-vote link in both the main activity and Preferences, plus BDAcces's onUpgrade and SetHistoRecord. Nothing keeps these copies in sync. A change to either tag means editing many files, and a mistyped copy would quietly fall outside a logcat filter.

I'll keep the two tags as two separate entries in Constantes, the class that already holds shared keys like KEY_DATE_BEGIN: LOG_TAG for the "PushUp Coach" calls and TAG for the "PushUpCoachLite" ones. Merging them into one tag is tempting, but it would change which filter some messages show up under. That is a behaviour change and should be a separate decision. The constants should hold exactly the current strings, so log output does not change.

Every file with these literals has to be updated together. A grep afterwards for either quoted tag should find nothing outside Constantes. There is little logic here to unit test. The useful check is that the constants equal the old strings and that the project builds.